The customer shopping test only checks that a shop's gas products load when the presenter is called directly. It never goes through the screen the way a user does: choosing a shop and a customer through the search pickers, adding bottles to the cart, confirming the order with its delivery fee, and checking that the server holds the order. It also never checks what happens when no shop is chosen. The wanted outcome is coverage of the whole shopping-to-order flow and of the missing-shop guards, so that regressions in this path show up in tests.

Right now the only test in the shopping job tests builds CustomerShoppingActivity with no intent. It calls presenter.loadProductList("SHOP1", "") directly and asserts that addBottleProducts holds two entries, the first being "15kg液化气" at 120.0. That shows the product request and its parsing work. It skips everything a user actually does: the shop picker, the customer picker, the add buttons, the total, the confirm screen, the service fee and the final submit. A bug in the picker result handling or in the order payload would pass unnoticed.

I want one test that drives the real flow end to end against the fake backend. It logs in as U1001 and sets orgcode "ORG1" on that session in the store, because the shop list is probably scoped by org. It then opens the activity with a "title" extra, the way the home menu does. Picking a shop or a customer goes through InputSearchActivity started for result. Robolectric doesn't launch it, so I take the intent from shadowOf(shopping).getNextStartedActivityForResult(), build InputSearchActivity from it, and wait for its list to load. For shops I wait on shopList reaching 2, for customers on customerList reaching 3. Then I tick the first row's is_check, press mSubmitBtn, and hand the result code and intent back through onActivityResult myself. That sequence repeats twice, so I put it in a helper. The helper needs the search activity visible to the load condition, so I keep it in a field the lambda can read.

Clicks need care. ButterKnife debounces clicks and re-enables them through a post on the main looper, so every click helper idles the main looper afterwards. Without that, the second click on a screen is silently dropped. RecyclerView rows only exist after layout. Before asking findViewHolderForAdapterPosition, I measure the list and lay it out at a tall fixed size so every row is bound.

After the shop pick, the name field should read "福田门店" and the products should load as two. After the customer pick the name should read "王五". I wait on the products again in case choosing a customer reloads the list. I add one of each product and expect two cart lines and a total of "¥500.0". Submitting opens ConfirmOrderActivity for result, which I build from that intent. I wait for the service fee to read "¥ 10.0": two bottles at 5 each, with the ground floor free. Then I press submit_order and the sure button of the ConfirmDialog, and wait for the "下单成功" toast.

The real check is on the server side. The last row of the "order" table should carry customerId C1, shopCode SHOP1, and totalFee "510.0", which is goods plus delivery. Its currentStatus.statusCode should be 2, pending confirmation. I read statusCode through Store.text because the stored type may be a number or a string.

Second, the guard paths. Without a shop, tapping add_customer should toast "请先选择门店", and tapping submit should toast "请选择门店". These need no backend data beyond a login. The old presenter-only test goes away, since the full flow covers product loading.